StateObserver still refers to members under names that no longer match what the bill detail screen, the coupon center fragment and the collection helper use. On BillDetailActivity these are showPageStatus, needsReload and bindPayInfo; on CouponCenterBaseFragment the log tag is logTag; the emptiness check lives in CollectionUtils. The observer should use those names so it lines up with the rest of the code. Nothing the user sees should change: page status handling, the reload flag, pay info display, the coupon reload trigger and the restore list handling should all work exactly as before.

The observer dispatches on a type and casts its target. For the bill detail case it maps the pay info data status onto a page status. An EMPTY_DATA_CURRENT_PAGE status shows EMPTY_DATA. GET_DATA_FAIL first flags the activity for reload and then shows GET_DATA_FAIL. A loading status is left alone. Any other status shows NOT_EMPTY_DATA and, when the list is non-empty, binds the first pay info. For the coupon fragment it logs the state under the fragment's tag and reloads only on "redeem_sucess". For the restore screen it returns while pendingCount is not zero, and otherwise works with the selected list only when it is not empty.

The work is to point each access at the current name: setPageStatus becomes showPageStatus, loadFailed becomes needsReload, the static showPayInfo becomes bindPayInfo, tag becomes logTag, and CollectionChecks.isEmpty becomes CollectionUtils.isEmpty. Related renames elsewhere, such as the listener fields in the exception views and the use case base class, probably come from the same cleanup. I still need to check that each new name exists on its class with the same type and meaning, and in particular that CollectionUtils.isEmpty treats null the way the old check did. I am not adding wrappers or aliases under the old names, because that would leave two names for one thing. The order in the failure branch matters, since the reload flag must still be set before the status is shown. The comment above that branch still mentions loadFailed and is probably worth a look.

Behaviour must stay identical, so tests should fix the mapping from each data status to a page status. They should check that needsReload is true by the time GET_DATA_FAIL is shown, that a loading status changes nothing, and that an empty list marks the page not empty without binding anything. They should also confirm that only the exact "redeem_sucess" string reloads coupons, and that the restore branch is skipped while pendingCount is non-zero or the selected list is empty.